In the hot post list, posts that have no image still show the image slot. Because list rows are recycled, a post without a picture can also show a stale image left over from an earlier post. Rows for posts without an image should show no image area at all, and rows with an image should show only their own picture.

In the adapter's convert for hot posts, the item_hot_post_iv_post_img ImageView is only touched when getPostImg() is non-empty and splitting on "|" yields at least one entry. In that case the first URL is loaded through GlideImageLoader, with a GIF swapped for its PNG form. Otherwise nothing happens to the view. The view therefore keeps whatever visibility the layout gives it and, in a recycled holder, whatever bitmap the previous item loaded. That is why image-less posts show an empty box or someone else's picture.

The simplest fix is to reset the view to GONE at the start of every bind and switch it to VISIBLE only inside the branch that actually loads a URL. This covers both failing cases, an empty string and a split with no entries, without duplicating else branches. It also gives every bind a known starting state, so recycling no longer leaks state. This needs an android.view.View import. A test should bind a row with an image and then rebind the same holder with an empty postImg, and check that the image view ends up GONE. It should also check that a row with a URL shows the view.